Across the purchase-return screen and many other Swing forms, key handlers compare key codes against bare numbers such as 10 for Enter. Other forms pass bare integers for button text positions. Readers have to look up or trust comments to know what these mean. The goal is for each of these checks to say plainly which key or position it means, with no change to behaviour.

In DocumentoCompraDevolucion, four key-released handlers test for Enter with e.getKeyCode() == 10. Unidades_keyReleased validates the units field. Descuento's handler moves focus to CodigoBarra. Lote_keyReleased moves focus to Descuento. Costo_keyReleased moves to Unidades, but only when Gt.IsCurrency accepts the text. The value 10 is exactly KeyEvent.VK_ENTER, so replacing the literal with the named constant keeps every behaviour the same, including the currency guard in Costo and the way Descuento's handler fills in "0" on any release that finds the field empty.

I use KeyEvent.VK_ENTER instead of adding comments like the "Key code 10 is Enter" notes already found in sibling forms. The constant documents itself and cannot drift out of sync with the code. KeyEvent is already the parameter type, so the import is probably already there. The same replacement goes into the other forms as well: arrow keys become VK_UP and VK_DOWN, and text positions 3 and 0 become SwingConstants.BOTTOM and CENTER. Some of those files may need a SwingConstants import, which still needs checking. No test can tell the difference, because the compiled constant value is the same. A quick manual pass of Enter navigation on this form is enough.